The local variables that hold the shared "hide loading" action for the recommend-switch requests have misleading names. In the notification screen they are called reloadAction and refreshAction, and similar code on other screens uses names like notifyViewAction or syncViewAction. The classes they hold only hide the loading indicator, so the names suggest a reload or refresh that never happens. The names should say what the action does and be the same across screens, so readers are not misled.

In NotificationActivity each recommend toggle builds one action and passes the same instance to the success consumer and to the error consumer. For the epals switch that is an EpalRecommendHideLoadingAction stored as reloadAction. For the customer switch it is a CustomerRecommendHideLoadingAction stored as refreshAction. The class names say the action hides loading, but the variable names suggest the screen reloads or refreshes data. Someone reading EpalsRecommendConsumer or NotificationErrorConsumer call sites could assume a data refresh happens. Nothing is wrong at runtime; it is purely a naming problem.

I'm renaming both locals to hideLoading. The two are in separate lambdas, so reusing the name is fine. I'm keeping the classes as they are: their names are already accurate, and renaming them would reach into other files for no gain. The same pattern appears in SettingActivity, MatchSettingActivity and PrivacyActivity, so I'm aligning those too. MatchSettingActivity has two actions in one method, so it gets hideLoadingAfterSave and hideLoadingAfterLoad. Its comment mentioning a "refresh action" needs rewording as well. Behaviour must not change. Each consumer still receives the same shared instance in the same argument position. A build plus the existing toggle flows checking that loading hides on both success and error is all the testing needed.